Key tests are flaky. Events that earlier tests left on the event thread reach a newly shown canvas or form. GameCanvasTest works around this by skipping stray keys in a loop, and ItemTest does nothing about it. Tests that send keys need to start from a drained event queue, so that each one sees only its own events.

Today GameCanvasTest polls its queue of pressed keys in a loop. It throws away every key until it sees KEY_NUM1 or KEY_UP, because another test may have left key events for the event thread. That guesses which keys are stray, and it can hide real bugs: an extra key other than KEY_NUM1 or KEY_UP would pass silently. ItemTest has no guard at all. I want a shared helper in DisplayTest that returns only once the event thread has handled everything posted so far. It registers a JSREventHandler on an event type the platform leaves free; I pick 15. It posts that event through EventQueue and waits on a CountDownLatch, failing after 5 seconds. This assumes events are handled in the order they are posted, which is probably true of a single event thread but I should check.

Each test calls settle before it sets its screen current. GameCanvasTest can then assert that the first key polled is exactly KEY_NUM1, with no skip loop. ItemTest calls it first. Registering the recipient again on each call should simply replace the old one, but I still need to look at setJSREventRecipient to be sure type 15 really is unused.